The second layer of the consent form, the options form, is one long flat list. Every category, every service switch and the vendor details such as "Vendor ID 755" are all shown at once. This is hard to read and does not match the layered Usercentrics layout. The form should split into Purposes and Vendors tabs. Each category or vendor should be a card that expands when its header is tapped. A vendor's card should list its purpose numbers. A category's own switch should follow its services, so turning on Crash Reporting also turns on Functional. The existing save and back-press behaviour must stay intact.

Today the options form lays out every category with its services expanded underneath. The tests in ConsentFormTest rely on that. They find the "Consent Management Platform", "Crash Reporting" and "Advertising" switches directly after the dialog is shown, and they check that the dialog's text contains "Vendor ID 755". Nothing is grouped or collapsible, and a category carries no switch that reflects its services.

I want the layered presentation: a Purposes tab and a Vendors tab, with each category or vendor as a card whose header expands it. This is better than only adding headings to the flat list, because the whole point is to hide service detail until the user asks for it. It also needs a category-level switch. That switch has to follow its services. Setting Crash Reporting on should leave the Functional card's switch, reached through ucCardSwitch in the title's parent, checked. Essential stays as before: its Consent Management Platform switch is checked and cannot be changed. On the Vendors tab, expanding Advertising should show "Purposes: 1, 3, 4" in place of a vendor-ID line.

Expanding is animated, so a click alone is not enough in Robolectric. The tests need a small helper that clicks the parent of the title view, which is the card header. It then advances the main looper by 500 ms and returns the dialog's texts. Each test that touches a service switch must first expand that service's category: Functional for Crash Reporting and Marketing for Advertising. The tab clicks, on "Vendors" and then back to "Purposes", must also come before the expand calls that depend on them.

The tests should then pin down four things. Both category titles are visible without expanding. The vendor card lists purpose numbers. The essential switch is still locked on. The category switch follows a service change. After that, Save Settings and the back press should still reach "onOptionsFormClosed", and unchecking Advertising should still flow through as before. The form's layout code itself probably needs a close look to make sure the switch IDs and click targets are as the tests expect.